The budget DAO's result-mapping loops carry a redundant cast. Each loop already declares its row as a Map, yet it casts that variable to Map again when handing it to ObjectPopulator. The same redundant-cast clutter appears elsewhere in the DAO layer, and it produces compiler and IDE warnings that bury real issues. I want these needless casts gone so the code reads cleanly and the warnings disappear. Behaviour, query results and the populated cargo objects must stay exactly as they are.

Today each of the four finder loops in EdIndvFsBudgetDAO works the same way. It takes the next element from an iterator, casts it to Map into a local named obj, and creates an EdIndvFsBudgetCargo. It then builds an ObjectPopulator with obj, the cargo and cargoPopulator, runs execute, and adds the result to resultList. The first cast, from the iterator element, is needed because the iterator is probably raw or untyped. The second cast happens at the constructor call, on a variable already declared as Map, so it does nothing but add noise and a warning.

The fix is to pass obj directly. I'm deliberately keeping the cast on it.next(). Removing it would mean generifying the iterator or the list it comes from, and that touches the query helper's return type, which is a wider change than this cleanup needs. The same kind of cleanup is happening in EdIndvEligibilityDAO, where the casts of getCargoArray results to EdIndvEligibilityCargo[] go away. That works because the method already returns the typed array for the class passed in. Other DAOs probably have the same pattern, and they still need a look.

Since obj is statically a Map, overload resolution on ObjectPopulator's constructor is unchanged and no runtime check is lost. A test only needs to confirm that the existing finders still return the same populated cargo lists. Beyond that, compiling without the redundant-cast warning is the real check.